Every screen that posts a JSON request to the web API repeats the same few lines. It turns a parameter map into a JSON body, calls the progress-dialog fetch, and catches and prints an IOException. Some screens also keep a private copy of this as a helper. This boilerplate should live in one shared place, so each screen can send its parameters in a single call.

Right now ContactUsActivity builds a Map of UserID, CompanyId and code. It wraps the map in a JSONObject and makes a RequestBody with WebAPIConstants.JSON. It then calls WebService.FetchDataProgressDialog inside a try/catch that only prints the IOException. The same block sits in the search-product, distributor-list and FAQ screens with different URLs and request codes. RequestServiceActivity and AddNewAddressActivity each have their own private Post helper doing the same thing. I want one static helper on WebService that takes the context, URL, parameter map and request code, builds the JSON body and handles the exception itself. Each caller then becomes one line. Local Post helpers also go away, so the logic is not copied again per screen.

In this file that means replacing the block with WebService.PostJsonProgressDialog using the same URL and request code "167". It also means dropping the JSONObject, IOException and RequestBody imports, which will now be unused. The helper has to keep the current behaviour: the same JSON media type, the same progress dialog, and the same callback routing by request code. The IOException should still be swallowed and logged rather than thrown to the caller. A test should check that the request body equals the JSON of the map and that the callback still receives code "167".